With the filter option on, the MEDLINE co-occurrence tool sends malformed queries: the filter clause is glued onto each query with no space before "AND". And when an interactor has no symbols, the command-line run crashes instead of reporting it. Both should work cleanly.

When useFilter is true, getCoOccurence appends "AND (" plus the filter text to queryAFull, queryBFull and queryABFull. There is no leading space, so the last term of each base query runs straight into "AND". The searcher probably treats that as one token, or fails to parse it, which makes the counts wrong. The fix is to put a single space before AND in all three appends. A shared helper that joins the clauses would also work, but three one-character edits are enough here. Separately, main calls occr.toString() directly. getCoOccurence can evidently return null when an interactor has no symbols, so main throws a NullPointerException.

In main I'll check for null and print a message naming both ids, args[0] and args[1], then return before toString and before the ratio is computed. Tests should check that a filtered query string has a space before "AND". They should also check that an interactor with no symbols gives the message and no exception.